Constants defines each game mode twice: MODE_CAREER and MODE_SURVIVAL, plus CAREER_MODE_ID and SURVIVAL_MODE_ID aliases that hold the same values. Code uses both spellings. Keep one name per mode and drop the duplicates so mode checks read the same everywhere.

Right now CAREER_MODE_ID is just MODE_CAREER and SURVIVAL_MODE_ID is just MODE_SURVIVAL, so the two names are interchangeable. Callers still use the alias forms: Player's death and jump-stunt handling, BitmapCacher's choice between the clear and game over layouts, ViewGamePlay's tips, scoring, pause and HUD branches, and StoryTest. The MODE_ names sit with the "game modes" comment, so I keep those and delete the aliases. I don't go the other way and rename MODE_ everywhere. The values don't change, so behaviour stays the same.

Once the alias declarations go, every reference must move over or the build fails. StoryTest sets gamePlayMode to career before entering a level, and it checks that the final screen's survival button ends in survival mode at level 0. Both of those need the new names. I also still need to search the whole project for other uses of the aliases.